The playlist change filter, a suspend predicate that is true unless the state belongs to the same channel selection with a different list of row ids, does not properly implement the coroutine lambda contract. Its entry points use unclear short names instead of the ones its base class and interface declare. It should honour that contract so the filter compiles and is callable, like the sibling coroutine lambdas.

Right now PlaylistChangeFilter extends SuspendLambda and implements a raw Function2. Its two-argument entry point is called k, and its body is called t. Both carry @Override, but Function2 declares invoke and SuspendLambda expects invokeSuspend. So k and t override nothing: the class does not fulfil either contract, and callers going through Function2 would never reach the predicate. The same pattern runs through several sibling lambdas, such as MapPresenceCheck, StoreAfrSettings and ClaimPlayerJob. A few others, like RemoveItemEffect, already have invoke but still forward to t.

I will rename k to invoke and t to invokeSuspend, and have invoke forward through create to invokeSuspend with Unit. I will also parameterize the interface as Function2<Object, Object, Object>, so invoke's Object signature matches instead of relying on a raw type. Adding bridge methods while keeping the old names would only preserve the confusion. The comparison logic in the body stays as it is. The other lambdas need the same treatment, and any callers of k or t still need a look. A test should call invoke with a PlaylistState and check it returns false only for the same selection with differing ids.